Several helpers in CommonUtil, and similar getters elsewhere in the app, put a value into a local variable only to return it on the next line: the formatting helpers, the DecimalFormat factories and the dp-to-pixel conversion. Static analysis flags these as redundant locals, and they make short methods harder to scan. The cleanup should remove that noise without changing any returned value, rounding behaviour or formatting pattern, so callers see identical results.

Today each of these methods builds a result, assigns it to a local such as formattedValue, val, df or actualSize, and returns that local. The local is never read again, so it adds nothing. The exception is where df is configured first, as when setRoundingMode(RoundingMode.HALF_UP) is called before formatting. There df has to stay, and only the String local holding the formatted text goes. In the two factory methods the DecimalFormat can be returned directly. In formatTwoDecimals and formatOneDecimal the formatter stays as is and only the formatted String is inlined. The pixel conversion returns the cast expression (int)(dp * densitySize + 0.5f) directly, which keeps the same evaluation order and truncation.

I am keeping this purely mechanical. I won't touch the existing comments on HALF_UP versus the default HALF_EVEN, the money pattern "###,##0.00" or the 0.5 rounding bias, because they still describe the behaviour. The same pattern appears in other classes, such as the invest income text getter, the rate-card rules string and DeviceInfo's getAndroidId and IP lookup, so I'll apply the same inlining there. Tests should pin down that behaviour is unchanged: 2.5 with pattern "0" still gives "3", 0.125 through formatTwoDecimals still gives "0.12", the money format still renders 1234567.5 as "1,234,567.50" and 0 as "0.00", and 3dp at density 1.5 still gives 5.